Some callers of `showProgressDialog` have no cancel listener to pass, but the parameter currently must be non-null. It should accept no listener. The view lookups also call a `ViewBindings` method with an unclear name and an unusual argument order. They should use the readable, documented lookup.

`showProgressDialog` builds a `Dialog` with the `ProgressDialog` style and inflates `progress_dailog`. It checks that `progressBar` exists and takes `progressBarText`, throwing a `NullPointerException` naming the missing id if either lookup fails. The `listener` parameter is a non-null `DialogInterface.OnCancelListener`, so any screen that only wants a blocking spinner has to invent a dummy listener. I am making it nullable. The framework's `setOnCancelListener` takes null, so probably no extra handling is needed, though I still need to check how the rest of the function uses `listener`.

The lookups call `ViewBindings.a(id, root)`, a cryptic name with the id first. I am switching to `ViewBindings.findChildViewById(root, id)`, the readable form with the root first. The missing-view `NullPointerException` stays as it is. Existing callers that pass a listener keep compiling. A test should show that the dialog builds with a null listener, that cancelling it then does nothing, and that a non-null listener still fires when `cancelable` is true.